The test login helper in NewsJobsTest sets the CSRF token by reading the fake server's static TOKEN_NAME and TOKEN fields. That ties the test to server internals, and it skips the step the real app performs. The helper should get its token the same way LoginActivity does, so the test covers the real login flow.

The login helper in NewsJobsTest adds a session cookie to the ApiClient. It then calls setToken with values pulled by reflection from the test server's static TOKEN_NAME and TOKEN fields. Its comment says it leaves the app as its own login does, but the real login probably asks the server for the token instead of knowing it in advance. The reflective read bypasses that request. The helper therefore keeps working even if the token endpoint or its response shape changes. It also depends on two static fields that other changes may rename or remove.

I'll fetch the token through the test helper's get from the app's getCsrfToken path, parse the JSON, and read token_name and token_value out of the data object. I'll pass those to setToken. I'm keeping the cookie and PersonInfo preference setup as they are, and I'll reword the comment to match. I still need to check that the server answers that path and returns those exact keys, and that get works before setToken is called. Tests relying on this helper should then fail if the token endpoint breaks.